In `extractHtmlScripts`, the directory that extracted script files are written under sits in a variable named `f2`. That name says nothing about what it holds, and it is easy to confuse with the nearby `f`, the output file. The variable should get a descriptive name so the method is easier to read, and behaviour should not change.

`extractHtmlScripts` builds a `File` for the hard-coded sample directory and keeps it in `f2`. Later, inside the extraction loop, it makes each output file by joining that directory's absolute path with `filePathInfo`. That value has already been cut at `index` when `index` is greater than 0. Next to `f`, the name `f2` reads like a second output file rather than the base folder, so anyone following where scripts end up has to trace it back. Renaming it to `sampleDir` describes its role directly.

This is a rename only. The path string, the `getAbsolutePath()` concatenation, the `mkdirs()` call and the write logic all stay as they are. I could also pull the directory path out of `html` and `html_js` instead of repeating the literal, but that would be a behavioural change, so I leave it alone. Both references sit inside this method, so nothing else in the file needs editing. I need to confirm that no other `f2` inside the loop is meant to point somewhere else. There is nothing new for a test to pin down. The method should still write the same files to the same locations.